The shared list interface forces every screen to expose its item binding and to hand out its concrete mutable list type. Consumers only need a read-only observable view of list contents. The contract should be narrowed so implementers keep their own list type and binding private to them.

Right now AccountInfoViewModel overrides both itemBinding and items from HasListItems, and items is an ObservableArrayList. So the interface probably declares the binding plus a list whose type pins implementers to a particular mutable collection. I want HasListItems to expose only an ObservableList<ViewModel> called listItems. The view model keeps its own items as an ObservableArrayList, because the presenters fill it with companies, the divider and the logout item, and it returns that same instance through a getter. Handing back the same instance rather than a copy matters: a copy would not reflect later additions, and the UI would stop updating.

itemBinding stays as a plain constructor property because layouts probably still bind to it directly. HasListItems itself, every other implementer and any code or layout that reads items or itemBinding through the interface still need a look and an update. A test should check that listItems is the very instance held in items, and that a change to items shows up through listItems.